On the user-data screen, tapping the address row right after the screen opens can show a province picker that is empty or out of step with its city and area lists, because the province file is still being read in the background. Tapping the education row before the education options have loaded also opens an empty picker. Both pickers should open only once their data is complete. The settle-in screen's address row has the same problem and should behave the same way, so users never see broken or blank pickers.

In initView the province file is parsed on a new thread. initJsonData assigns options1Items straight away, before the loop fills options2Items and options3Items. So a tap on ll_btn_address during that window calls showPickerView with provinces whose cities and areas are only partly there. The assignment also happens off the main thread, while the click handler reads it on the main thread. The education case is similar. Both of its branches call setStoreData and then optionsPickerView.show(), so the null-and-size check decides nothing and the picker opens even when itemOptions is empty.

My fix is for initJsonData to build the second and third levels from a local list and only then hand that list to options1Items through runOnUiThread. The click handler checks options1Items.size() > 0 before it calls showPickerView. Because the handover runs on the main thread and comes after the loops, a non-empty options1Items means the parallel lists are complete. I could lock the lists or add a ready flag, but a non-empty province list already works as that flag. For education I reduce the branches to a single check on itemOptions.size() > 0. setStoreData still rebuilds the picker on every tap, so options that arrive late still show up. This assumes options1Items and itemOptions start out as empty lists and never null, and that still needs a check. ISettledInActivity already assigns provinces at the end, but it does so on the background thread, so it gets the same main-thread handover and size guard.

A tap before the data is ready is now ignored with no feedback, and I accept that. A test should check that address taps do nothing before parsing finishes. After parsing, the picker should open with matching province, city and area counts. An education tap with no options should open nothing.